The platform wrapper has no way to respond when a tester confirms the account-entry dialog or the logout/exit dialog. For demo logins we want the typed account (trimmed) to be remembered in preferences and passed on as the `uid` when the platform page opens. If nothing is entered, the user should see a short "请输入账号" toast instead. Confirming the logout dialog should close it and trigger the wrapper's exit notification. Without this, neither dialog does anything useful in the demo flow.

The wrapper currently ends with its anti-addiction hooks, such as `onAntiAddictionBlocked` calling `notifyAntiAddictionResult(2)`. It has nothing that handles clicks on dialogs. The demo login needs an account prompt, and the exit flow needs a confirmation. Both need a `DialogInterface.OnClickListener` that can reach back into the wrapper.

I'll write two small static nested listener classes that hold an explicit `SPlatformWrapper` reference, rather than anonymous inner classes. Each keeps only what it needs. The account listener gets the `EditText` and a `SharedPreferences.Editor` through its constructor. On click it dismisses the dialog and trims the text. If the text is empty it shows the toast, using the context from `SPlatformWrapper.getContext(wrapper)`. Otherwise it stores the account under `_DemoUserName_`, commits, and calls `openPlatformPage` with a map holding `uid`. The logout listener dismisses the dialog and calls `notifyExit`.

I still need to confirm that `getContext(SPlatformWrapper)`, `openPlatformPage(Map)` and `notifyExit` exist with those signatures, and that `Map`/`HashMap` are already imported. I also need imports for `DialogInterface`, `SharedPreferences`, `EditText` and `Toast`.

The dialog closes before validation, so an empty entry dismisses the prompt and only shows the toast. The tester has to reopen it. The null check after `trim()` can never fire, but it does no harm.

A test should cover three things. Empty or whitespace-only input should save nothing and open no page. Valid input should be stored trimmed and passed as `uid`. The logout confirmation should call `notifyExit` exactly once.